Building a to-do row that is already checked, for example when a saved page is reopened, does not go through cleanly. The check box is checked before it knows its row's text, so the text probably ends up not locked, or the build fails. A checked row should come back checked with its text locked.

In the ToDoItem constructor, the check box is set up with initTodoCheckBox, which installs a CheckBoxCheckedChangeListener, and is then checked right away with setChecked(isTodoChecked). The row's TemplateToDoEditText is only handed to it later through setTodoEditText. As the comment notes, the check listener reads that field. A fresh box starts unchecked, so setChecked(true) fires the listener while todoEditText is still null. Unchecked rows never fire it, which is probably why only checked rows break. Making the listener skip a null field would hide the symptom, but the text would then never be locked. So I move setChecked to just after setTodoEditText, once the text is in place.

One side effect: the box's modified listener is now set before it is checked. I still need to look at whether checking it here marks the page as modified. A test should build a checked row and verify that the box is checked and its text takes no input.